The request builders, this SyncUpiLiteRequest among them, still import RequestDefaults from the old defaults package and call its createRequest factory. The shared defaults helper now has a new package and factory name. Every request class should follow it, so the module compiles and all requests keep starting from the same default request.

Right now getRequestParameters in SyncUpiLiteRequest builds its request from RequestDefaults.createRequest(), imported from defaults. After that it fills seqNo: the caller's value when it is neither null nor empty, otherwise a generated value with a "UNB" prefix from SpinUtils.appendAndReplace, trimmed to at most 35 characters. RequestDefaults now lives in sdk and its factory is buildRequest. So this file needs only two edits: the import and the call. The seqNo fallback and the rest of the method stay the same. I could leave a forwarding alias in the old package, but that keeps two names for one helper alive. Changing every caller at once is cleaner.

The same edit applies to the other request classes that share this pattern. They include CheckTransactionStatusReq, ComplaintListReq, ValidateQrGlobalReq, the pay requests and GenerateQRCodeReq. GenerateQRCodeReq also stops calling setSeqNo and assigns seqNo directly. Any remaining users of the old package still need a search. A test should confirm that the request is built from buildRequest's defaults. It should also check that a null or empty seqNo yields a generated value with the "UNB" prefix of at most 35 characters, and that a given seqNo is passed through unchanged.